The settings screen has a "keep the EIOS password on the server" option, but the server repository gives it no simple way to save or forget the account's EIOS link. The user needs the choice to take effect on the server: with a password it is stored, and turning it off makes the server forget the saved password.

Today ServerRepository exposes thin wrappers such as decideConnect, verifyEiosLogin and fetchLinkStatus over lower-level calls. The account sync call (syncAccount, api/account/sync) takes a profile, a group and several EIOS fields, but nothing wraps it for the single case the settings row needs. Callers would have to build the forget flag and the password themselves. I'm adding a single-expression suspend wrapper in the same style. It takes the profile, the group, a nullable password and an optional login that defaults to empty. A null password means "forget": it sets forgetEiosPassword and sends an empty eiosPassword.

Deriving the flag from null keeps the caller from passing a contradictory pair, such as a password together with forget=true. One edge case needs a look: an empty but non-null password is treated as a store, not a forget. A test should check that null maps to forget=true with an empty password, that a real password maps to forget=false and is passed through, and that the login is forwarded. The settings view model probably also needs to call this when the row is toggled.